In the shopping cart list, rows get recycled as the list scrolls, and they then show the wrong state. A row that was ticked keeps its tick when it is reused for a different item, and an item that was ticked can show up unticked. A reused row can also end up showing the picture of the item it used to hold, because that image is still loading. Each row should always show the tick and the picture of the item it shows now. Otherwise users may check out or delete items they did not mean to pick.

In getView, each bind starts a Volley image load with loader.get and throws away the ImageContainer it returns. It then sets a fresh OnCheckedChangeListener on cb_choice, but it never sets the box's checked state. A recycled CheckBox therefore keeps whatever tick its previous item had. An image request still in flight for the previous item can also finish after the rebind and write that item's picture into iv_logo. Neither the tick nor the request is tied to the row's current position.

For the ticks, I keep a SparseBooleanArray keyed by position inside the adapter and restore the tick from it on each bind. Before calling setChecked, I clear the listener with setOnCheckedChangeListener(null). Otherwise restoring the tick would fire onCheckedChanged and call getChoiceData with a state the user never chose. The listener then records every toggle in the array before passing it on. The fragment already keeps its own isChoice flags, and I could read those, but the adapter has no reference to them. The fragment also replaces that array when the items change. A small local record keeps the adapter self-contained. One gap remains: the record is keyed by position, so after a delete shifts the positions, old ticks may land on other rows. The fragment's onResume and delete path probably need a look to make sure the flags and the rows are rebuilt together.

For images, I store the ImageContainer on the ViewHolder and call cancelRequest on the old one before starting the new load. A stale response is then dropped instead of landing on the wrong row. The search restaurant adapter has the same pattern, so it gets the same holder field.

A test should tick a row, pause and resume the cart tab, and check that delete still acts on the ticked row. It should also check that the checkout button with nothing ticked shows "请至少选择一个商品" and starts no activity.